Throughout the app, the "level" preferences file and the "Dictionary" database are opened with a bare 0 as the mode argument. Readers cannot tell what that number means, so several places carry comments that explain "mode 0 is private." Those comments are repeated and worded slightly differently each time. I want every one of these calls to name the private mode explicitly, so the intent reads straight from the code and the explanatory comments can go. Nothing a player sees should change: saved progress, scores, unlock thresholds and the notification table must behave exactly as before.

In `onCreate`, this activity opens `getSharedPreferences("level", 0)` into a local that hides the `level` field. It reads `main` and the stored high scores, then reassigns the local with the same call before taking an editor. It also opens the "Dictionary" database with `openOrCreateDatabase("Dictionary", 0, null)` and creates the `notify` table if it is missing. The two stage click handlers re-read `main` through `getSharedPreferences("level", 0)`: Stage 2 opens at `main >= 4` and Stage 3 at `main >= 8`. `onResume` reads `main` the same way to refresh the labels. Every one of these passes the literal 0, and nothing at the call site says that this means private.

`Context.MODE_PRIVATE` is the constant whose value is 0. Swapping it in is therefore a readability change and not a behavioural one: the same file is opened in the same mode, and the database is opened the same way. I could instead keep the 0 and add a comment, but that is the pattern I am trying to remove. Several other activities already carry such comments, and they only restate the constant's name. In those files I drop the comments that only explain the mode and keep the parts that describe defaults, such as `main` defaulting to 1 in the stage screens. This file already refers to `Context.CONNECTIVITY_SERVICE`, so `Context` is in scope here. In the other files I still need to check that `Context` is imported wherever I write `Context.MODE_PRIVATE`. The unqualified `MODE_PRIVATE` also resolves inside an Activity, and Stage3 uses that form, while the other files use the qualified one.

The edge cases concern what must not move. The file name "level", every key (`main`, `notcunt`, the `nhs` scores, `sublock`, `sub2` and the rest), every default value and both stage thresholds stay as they are. The shadowing local in `onCreate` and its reassignment stay too, because changing their scope is outside this task. The database name and the `CREATE TABLE IF NOT EXISTS notify` statement are likewise untouched. Since the mode value is identical, data that earlier builds saved under mode 0 is read back unchanged.

A test should pin down that progress stored before the change still unlocks the same stages. With `main` at 3, 4, 7 and 8, the Stage 2 and Stage 3 gates should open or stay closed exactly as they do now. `onResume` should also show the "High Score" label once `main` reaches 4. A check that the `notify` table is still found in "Dictionary" would cover the database side.